While a portal invitation, reward or open-packet state is active, portal gifts should not be sendable. Once the portal returns to idle, they should be sendable again. Today the "allow send portal gift" flag only updates when the badge indicator happens to be an icon badge. With any other indicator, or with none, it keeps a stale value, so gifts can stay blocked after the invitation ends. The flag should follow every portal state change.

The state-change handler writes data_allow_send_portal_gift into dataCenter, but only inside the branch guarded by `indicator is IconBadgeView`. That guard exists because the label updates need that view type. The gift flag has nothing to do with the indicator, yet it sits under the same guard. So when the indicator is null or some other BadgeViewContract, the flag keeps whatever it last was, and an expired invitation can leave gifts blocked. I'll move the flag write out of the icon-badge branch so it runs on every state change, and I'll update the comment that currently states the opposite. The flag keeps reading viewModel.currentState rather than curState, as it does now.

Running the write unconditionally exposes one edge case. The viewModel is a lateinit, and if onAttach stops early, touching it would throw. I'll return early when `::viewModel.isInitialized` is false. With no model there is no portal state to reflect.

A test should open a room with the portal setting enabled, trigger an invitation and check that the flag is false. It should then let the invitation time out, confirm the state is IdleState, and check that the flag is true again.